The JSON serializers in the data layer (AdminVenueCandidateSerializer and its siblings) build their nullable child serializers through a helper in the Compose UI package, app.ui.compose.AppComposeHelpers. That makes model serialization depend on UI code. It also ties it to a helper whose two methods, nullable and asNullable, are used inconsistently across serializers. The serializers should use only the serialization library's own way of making a serializer nullable. They should also fully satisfy the GeneratedSerializer contract, so they stand on their own in the data layer and behave like every other generated serializer.

Today AdminVenueCandidateSerializer.childSerializers wraps nine elements through AppComposeHelpers.nullable: source family, display name, address, confidence, confidence score, distance, distance label, reason and created-at. Strings go through StringSerializer.INSTANCE and doubles through DoubleSerializer. Sibling serializers like CheapestTicketSerializer, OccurrenceSerializer and SourceSerializer do the same job with AppComposeHelpers.asNullable instead. So a UI-package helper, with two spellings, sits in the middle of data serialization. Nothing about wrapping a serializer as nullable belongs to Compose, and the dependency direction is simply wrong.

The library already provides this. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property in kotlinx.serialization.builtins. I'll call it directly at every wrapping site and swap the import. I don't want a data-layer copy of the helper: that keeps an extra indirection and still leaves two names for one operation. Whether the helper adds anything beyond the library call needs a look before I delete its usages. If it only forwards, behaviour is identical.

The element positions must stay put. The chained assignment gives IntSerializer to both id (0) and venue_id (1). review_status at 13 is optional but not nullable and keeps the plain string serializer. The fix touches only the wrapping call, not which slots are wrapped. The same care applies in RouletteChestDtoSerializer, where only asset_ref is nullable, and in CheapestTicketSerializer, where session_count stays unwrapped. The serializers also implement GeneratedSerializer but don't declare typeParametersSerializers. I'll add it, delegating to GeneratedSerializer.DefaultImpls, so callers going through the interface from Java get the library default. The same two edits are needed in every serializer under app.data.serializers. Afterwards AppComposeHelpers may have no remaining data-layer callers, which is worth checking.

A test should round-trip an AdminVenueCandidate. One case sets every nullable field to null, another fills them in. Both should decode to equal objects. It should also check that the child serializer descriptors report isNullable exactly for the nine wrapped slots, and not for id, venue_id or review_status.